When a new order with status "待接单" is opened in the online comments info screen, the countdown showing how long is left to accept it stays at "00:00:00". It should show the real remaining time, so the user knows how long they have before the order lapses.

The test for accepting a new order opens order "W5001" in state "待接单" and checks that the bottom button bar `ll_below_1` is visible. It then taps `tv_btn_2`, confirms, and waits for `tv_type` to read "待点评". Nothing in it checks the acceptance countdown in `mark_info_time`. The likely cause is that the remaining time is never computed from the order's deadline, or it is worked out in a way that always comes to zero. I still need to look at the activity and the order data to find which.

The fix belongs in the activity and probably in the deadline calculation or the timer that refreshes the text, which are in other files. In the test, I check right after opening and before accepting that `mark_info_time` is not "00:00:00". Checking for an exact value would make the test flaky because the clock moves. The test fixture must give W5001 a deadline in the future, or the check could pass or fail depending on when the test runs.